The native method declarations in GxIJNI have parameter names that don't match what the arguments are. Timeouts and device counts are called pErrorInfo, an index is called pErrorInfo, a content size is labelled as an error field, and the bitmap and surface capture calls list names that seem shuffled against the positions they occupy. There are also typos like pGaramLut. Anyone writing a caller from these declarations can easily pass the wrong value in the wrong slot. I want every parameter named for what it carries. The native binding and existing callers must keep working unchanged.

Right now the native declarations in GxIJNI bind to the C side by method name and JNI type signature only. The Java parameter names carry no meaning to the runtime. That is why names like pErrorInfo on GXUpdateDeviceList, GXGetAllDeviceBaseInfo, GXGetDeviceIPInfo, GXOpenDeviceByIndex and GXOpenDevice have survived even though the values passed there are evidently a device-count out-array, a timeout, a count, an index and a content size. The names still matter to people, though. They are the only documentation a caller gets for a positional list of ints.

The worst cases are the long image-pipeline calls. In GXCaptureBySurface, the fourth parameter is named viewWidth. I believe it is a timeout, and the list that follows reads imageType, bayerConvertType, mirrorMode, enableContrast. Those names don't line up with what those slots carry. The slots are really a path length, valid bits, a convert type, and then flip and mirror booleans. GXGetBitmap has the same problem: scaleSize for what is probably a status out-array, gammaLutLength sitting in the timeout position, and a lutLength that duplicates another. DxRaw8toRGB24 and DxRaw8toARGB32 label convert-type and stride slots as bayer type and bBitsEffective. DxRaw16toRaw8 calls its last int nBayerType, when for a 16-to-8 conversion it is probably the number of valid bits. GXGetImage calls its last argument nBufferSize, but it is probably a timeout.

I will only rename parameters. I won't touch types, order or method names. I considered reordering the Java parameters to read more naturally, or adding wrapper methods with typed arguments. Either option would change the JNI signature or widen the API, and that would break the native library and every existing caller. Renaming in place keeps each descriptor identical, so nothing needs relinking. I'll also normalise casing while I'm there: UsbDeviceParams and UsbDeviceParam become lower-camel or p-prefixed, IsColor becomes isColor, and the generic t in GXGetIntRange and GXGetFloatRange becomes pIntRange and pFloatRange. I'll fix the pGaramLut and nGaramLutLength typos to pGammaLut and nGammaLutLength as well. In DxGetGammaLut, the out-buffer is currently called pContrastLut, which is plainly copied from DxGetContrastLut, so it becomes pGammaLut.

The edge case to be careful of is getting a new name wrong. A confidently wrong name is worse than an obviously meaningless one. For each renamed slot I need to confirm the meaning against the native implementation and against how the existing Java callers fill that position. That applies especially to the reshuffled lists in GXCaptureBySurface and GXGetBitmap, and to nValidBits in DxRaw16toRaw8. Where a caller's local variable name disagrees with the new parameter name, that is either a mislabel in my rename or a latent bug in the caller, and it still needs a look either way.

Nothing else should have to change. Java callers pass arguments positionally, so they compile as before. The generated JNI headers depend only on types, so the C side is untouched. It is still worth checking that no documentation or wrapper comments quote the old names.

For verification, the key property is that every native method's signature stays byte-for-byte the same. A reflection-based test could enumerate the declared native methods and assert their parameter type lists. Alternatively, regenerating the JNI header and checking that it is unchanged gives the same assurance. Beyond that, a run of the existing capture and conversion paths on a device should behave exactly as before, since only names differ.